When a saved report option of type DATE is loaded into the report options screen, its stored value should come back as exactly the two saved dates, "2024-05-02,2024-05-09", and nothing else. Users reopening a saved report need their date range restored exactly. Otherwise the options they see, or the options re-run against the server, may not match what they saved.

The options screen can be launched with a serialized ReportNOWDataSet passed in the intent under the r_o_beans key. Each REPORTOPTION is turned into a row in lv_options, and a ReportOptionRowView exposes its options object. For a DATE option with the INC operator, VALUE1 holds a comma-joined pair of dates and VALUE2 is empty. I suspect the row rebuilds or reformats value1 when it loads, so the stored string doesn't survive the round trip unchanged. Whatever the exact path turns out to be, the requirement is that getValue1 returns exactly the stored pair.

I will pin this down with a screen test. It relaunches the screen from the existing intent plus the stored XML, idles the main looper, takes the row at position 1 from the adapter, and asserts that getOptions().getValue1() equals "2024-05-02,2024-05-09". Position 1 is probably the row this option lands on, which is worth confirming. The date-parsing code the row uses still needs a look so the fix keeps ordinary date entry working.